When a user adds a comment to a project whose cached comment list has already expired, the comment count in every cached explore list for that project drops to 0. The new comment is also not shown, and nothing fetches the list again. So the count is wrong and the comment seems lost until the screen is reloaded some other way. Adding a comment should leave a sensible count in every case: the real total when the cached list is fresh, and the count the caller already holds when it has expired. The comment list should then refresh so the new comment appears.

The explore list cache is also read and written from more than one thread. Those reads and writes should not interfere with each other.

Today `updateCommentLocally` hands the comment to `updateCommentsCache` and then asks `getComments` for the new list. It writes the list's size into every cached `ExploreData` with the same uuid through `updateCommentsCount`. The doc comment already says what happens when the entry has expired: `getComments` gives null, so the count written is 0. That is the bug. An expired entry makes a freshly commented project show zero comments in every list that holds it.

I want to branch on expiry before touching the comment cache. I fetch the cached value with `getCachedCommentValue`. If `hasExpired()`, I write `exploreData.commentCount` through `updateCommentsCount` and return without storing the comment, so the entry stays expired. The caller has probably already raised that count, so it is the best number available without a fetch. If the entry is fresh, `putFromLocal` stores the comment and the list size is written as before. I could instead have kept `updateCommentsCache` and only replaced the 0 fallback. But then the comment might be stored into a stale entry, which would mix a local add with old server data. Letting the expired entry stay expired and fetching again is cleaner.

That fetch has to come from the loader. In `CommentNetworkLoader.addComment` I still call `deliverResult`. Then, if `getComments` is still null, meaning the cache was expired, I call `onContentChanged()` so the loader loads again and the new comment arrives from the server. Its doc comment should say the no-round-trip path applies only while the cached list is fresh. What `deliverResult` does with a null list needs a look, but the reload follows it.

Separately, `exploreCache` is touched by loaders on background threads and by the UI thread. `updateCommentsCount` iterates over its values while `updateExploreCache` can put a new entry, which risks a concurrent modification. I want to wrap `updateCommentsCount`, `getExploreData`, `hasMorePagesToLoad`, `updateExploreCache` and `getLastPageLoad` in `synchronized (exploreCache)`. `getExploreData` still returns the live `projects` list, so callers iterating it outside the lock are not covered. Any other code that reaches `exploreCache` should get the same lock, which still needs checking. Whether the comment cache itself needs guarding also needs a look.

Tests should pin down three things. First, adding to an expired entry writes the caller's `commentCount` to every matching list entry, not 0, and `getComments` stays null afterward. Second, adding to a fresh entry writes the new list size and the list contains the comment. Third, the loader triggers a reload only in the expired case. A concurrency test that appends pages while updating counts would guard the locking.